In MatchFragment, the helper that picks the view for the fitness, skill and tactics help steps takes the fragment itself as a parameter, even though it is already a member of that fragment. Every caller ends up passing `this`. The helper should use the fragment's own state directly. Help steps must keep resolving to the same views.

Today `helpStepsTabView` is a private member of MatchFragment but has the signature `(fragment: MatchFragment, index: Int)`. It reads `fragment.helpTabs[index]` and falls back to `fragment.binding.matchTabs` when that slot in the array is still null. Its only callers are the help-step list, and each of them passes `this`. So the `fragment` parameter is redundant, and it makes a reader wonder whether some other fragment instance could ever be passed. I'll drop the parameter and read `helpTabs` and `binding` from the receiver. That is clearer than turning the function into a companion or top-level helper, because it already depends on instance state.

Behaviour is unchanged. The receiver was always the same object passed in, and the null-to-tab-strip fallback stays as it is. The three call sites for FITNESS, SKILL and TACTICS need updating to pass only the ordinal. Since the function is private, there are probably no other callers, though the compiler will confirm that. A test, if anyone wants one, should check two cases. A step should resolve to the recorded tab view when it exists. It should resolve to `matchTabs` when `helpTabs` has no entry yet.